The toolbar binding API describes separators as "selection state": populators call setSelected(false/true), and subclasses implement applyState. That vocabulary hides what actually happens and makes toolbar-filling code misleading. The API should say plainly that it adds plain or stretching separators, with the same behaviour as today.

Today ToolItemBinding calls its second constructor flag "toggleable". It keeps pendingOff, applied and active, and exposes setSelected. Going by the populator contract and the test, setSelected(false) really means "separator here" and setSelected(true) means "stretching separator". A plain separator is deferred until the next setItem that passes its checks. It is emitted only if an item came before it and no stretching separator came since. In ToolBarItemBinding, applyState(stretch) just adds a SWT.SEPARATOR ToolItem, because a native ToolBar can't stretch.

I'm renaming rather than restructuring, so behaviour is unchanged. The flag becomes canStretch, setSelected becomes addSeparator, applyState becomes applySeparator, and the fields become separatorPending, afterItem and afterStretch. Several places have to follow. ToolBarItemBinding's constructor and override change here. LockedValueItem's parameters were named showIcon and showText and get aligned. ToolBarBuilder's null-entry path, the populator javadoc and ToolbarTest's calls all change too. The existing test should still pin the exact separator sequence: a leading separator dropped, and a stretching separator right before Help.